Opening a live special's details screen can crash, or can show or hide the "more" toggle for the intro wrongly on first load. The intro text has just been set but not yet measured when the check runs. The toggle should appear only when the intro is actually cut off, and the screen should never crash.

When the details come back, the code sets the intro on contentTv and at once reads contentTv.getLayout().getEllipsisCount(...) on the last line to decide whether moreTv shows. Right after setText the layout is either null, which throws, or still reflects the previous text, so the decision is based on stale measurements. The special details screen has the same check in the same shape, so I fix both the same way.

I defer the check with contentTv.post so it runs after the next layout pass has measured the new text. I could attach a one-shot global layout listener instead, but posting is simpler and matches the other screen. Inside the runnable I still guard against a null layout. A view that is hidden before its first pass never gets a layout, and then there is nothing to expand, so moreTv goes GONE. A test should check that short text hides the toggle, long ellipsized text shows it, and a hidden view does not crash.